Two editor problems need fixing. Each editor instance leaves a broadcast receiver registered after it is destroyed, so receivers pile up. Also, after switching to another frame, an area can show a photo from an older layout instead of staying empty.

In onCreate, PicframesEditorActivity registers a freshly built EditorBroadcastReceiver on the application context when PSApplication.isReceiverEnabled() is true. Nothing keeps a reference to it, so onDestroy cannot unregister it. I plan to hold the receiver in a final field, register that field, and unregister it in onDestroy under the same isReceiverEnabled guard. The test opens and destroys the editor twice and checks that the registered receiver count on the application does not grow.

The saved-state arrays, such as savedAreaCenters, are reallocated only when they are null or the current area count is larger than their length. After a save with fewer areas, the trailing slots still hold entries from an older save. A later layout with more areas then probably restores a stale photo into a slot that should be empty. Reallocating whenever the length differs from savedAreas.size() fixes this and is simpler than clearing the tail. The test switches frames through the chooser and asserts that area 1 keeps GREEN while area 2 comes back as 0. While I am in this file, I also want the silent catch in the open path to show cant_open_file.